Two sharing problems show up once the app has been used for a while. Opening a second news detail screen after the first has closed still shares through the first, already finished screen, because the share manager keeps whichever screen created it. Separately, the share chooser's backdrop never turns the intended translucent grey. It gets a wrong colour, and it is tied to whichever chooser opened last. Sharing should always run from the live screen, and each chooser should show its own grey backdrop shortly after opening.

Right now `ShareManager.getInstance` builds the singleton from the first context it receives and then ignores every later argument. Only `setContext` replaces it. When the first `NewsDetailActivity` finishes, the manager still holds that dead Activity, and the next detail screen shares through it. I'll keep the singleton and keep it unsynchronized, but when the held Activity `isFinishing()`, I'll swap in the caller's context. I prefer this to always taking the newest context, because a screen that is still alive keeps its place. The cast to Activity matches how the rest of the class already treats `context`. While I'm here, `setTencentShare` takes `appIdTencent` but passes `ShareConstants.APPIDQQ` to both handlers. It should pass the argument.

In `SocialChooseActivity`, `relativeLayout` and the `setColor` Runnable are static. A delayed colour change therefore reaches the most recent instance's layout, not the one that posted it. I'll make both instance fields so each chooser colours its own backdrop. The colour calls pass `R.color.ts_gray` and `R.color.ts` to `setBackgroundColor`, which treats a resource id as an ARGB value and produces a wrong colour. Passing those ids to `setBackgroundResource` resolves them as intended. `onback` has the same problem, so I'll fix it the same way.

Tests should pin both behaviours. In the share flow, idle the main looper for 500 ms after the chooser is set up. Then assert that the backdrop of `jaltero_social_choose` is a ColorDrawable whose colour equals the resolved `ts_gray`. For the manager, open one detail screen, finish the Activity the manager holds, and open a second one. `getInstance(second).getContext()` should then be that second screen.